The main menu has no way to reach the About screen. That screen exists, but the only path into it is dead: the menu's selection index runs from 0 to 3, and nothing ever makes it -1. Players cannot see the credits or version information at all.

The menu should offer About as a fifth item, using the translated label that menuItems already holds at index 4. It should be reachable by keypad navigation with wrap-around and by tapping the item. Choosing it should open the About screen, and going back from there should return to the main menu.

Today MainMenuScreen builds four PagedText labels from menuItems[0..3]. Up and down move selectedIndex through 0 to 3 and wrap at both ends. The buttons table lists four touch rectangles, and each row's last value is the item index. In activateSelected, the case that calls GameCanvas.setScreen(14) sits under case -1. The navigation code never produces -1, so the About screen can't be opened. A test in the suite expects menuItems[4] to be the translated "About" string, so the text already exists and only the menu wiring is missing.

My fix treats About as an ordinary fifth item, index 4, and does not bolt on a special path. That means adding an aboutLabel laid out from menuItems[4] on PagedText row 3 and painting it with the other labels. The buttons table gets a fifth rectangle above the Play button, at 125,124 to 231,158, tagged 4. I'm placing it there so it doesn't overlap the four existing rectangles. The wrap limits in the up/down handling change from 3 to 4. The dead case -1 goes away, and a case 4 that calls setScreen(14) takes its place after the quit case. Case 3 currently falls to the end of the switch, so I need a break there before the new case.

I could keep -1 and map some key to it, but that would keep a hidden state the cursor and the tap table know nothing about. The cursor is probably built with a count matching the item rows, so I should check that it can select index 4 and draw its highlight at the right spot. The touch handler probably walks the buttons array generically and passes the last column to activateSelected, but I still need to confirm that.

A test should press DOWN from the main menu until selectedIndex reaches 4, then press FIRE and expect AboutScreen. It should then press SOFT_RIGHT and land back on MainMenuScreen. It's also worth checking that moving up from 0 wraps to 4 and moving down from 4 wraps to 0.